The tween code in BottomPanelItem.setActive, and in the other UI actors that animate through the tween manager, calls the tween library through single-letter names (c, d, h_2, with methods like I, K, Q, N, F, L, y). Nobody can tell what these calls do without looking them up, and the code is hard to review or change. The animation code should use the tween engine's normal, readable Timeline/Tween API. Behaviour must stay exactly as it is: same durations, easing, targets and tween type.

Today setActive builds a sequence timeline in both branches. It first sets tween type 5, which the comment says animates scale, to the current getScaleX(). It then tweens type 5 over 0.25f seconds with easing h_2.j, to 1.5f when active and 1f when not, and starts the timeline on Assets.getTweenManager(). The logic is fine. The problem is that every call goes through opaque names: c.I, d.K, d.Q, N, F, L, y. From the call pattern these clearly map to the tween engine's Timeline, Tween and TweenEquations. I'm replacing them with createSequence, Tween.set, Tween.to, target, ease, push and start.

The one mapping that needs care is the easing constant. In the sibling actors the same h_2.j is used everywhere a quick settle is wanted, and other constants map to different equations: i_4 to easeOutQuart, a_4 to easeNone. I'm translating h_2.j as easeOutQuint consistently across every file so the feel doesn't change. I'm keeping the duplicated active/inactive branches rather than folding them into one target value. That keeps this a pure rename, and any cleanup can happen separately.

The same imports have to change in every actor that uses these classes, including ActorButton, RewardActor, BadgeActor and PurchaseDiamondsActor. Their callbacks (w becomes setCallback), pauses and parallel blocks need the same treatment. Any remaining users of the old names probably still need a sweep. A test should pin that calling setActive(true) ends at scale 1.5 and setActive(false) ends at scale 1 after the manager advances past 0.25 seconds.